Two class names in the standalone editor module look wrong. The text-search mark provider creator carries a stray "2" suffix, and the pane factory accessor is misspelled "Accesor". Both should get their proper names so the code is easier to read and search. Behaviour must not change.

The mime lookup in StandaloneMimeLookup builds its list of mark provider creators. It registers DiffMarkProviderCreator and then TextSearchMarkProviderCreator2, adding each one to instanceList and to the content. The "2" suggests there is a first version, but nothing in the name says what it differs from. The accessor class that PaneFactory fills through DEFAULT is spelled PaneFactoryAccesor. Both names mislead anyone who reads or greps for them. I am renaming the classes rather than adding aliases, so no second name is left behind.

For this file, only the import and the constructor call need the new name, and the order of registration stays as it is. The renamed class also uses its own name for its Logger. PaneFactory needs its import, its javadoc and the anonymous subclass updated, and StandaloneLanguageProvider needs its DEFAULT checks updated. Any other references, including reflection or layer files that give class names as strings, still need a look. A test should confirm that looking up the mime type still returns a TextSearchMarkProviderCreator instance.